Several injected view fields break Java naming conventions or carry typos: `Commit`, `ExpirationTimeView`, `splite` and `peyDate`. They make the dialogs and adapters harder to read. Rename them to clear lowerCamelCase names. Behaviour and layout IDs must stay exactly as they are.

The `AddCommentDialog` injector binds `R.id.commit` into a field named `Commit` and puts a debounced click listener on it that routes to `commit()`. The capital letter makes the field look like a type, and it sits awkwardly next to a method with almost the same name. The same pattern shows up elsewhere: `ExpirationTimeView` and `ExpirationTime` in `AddActivity`, `splite` in `CommentAdapter.MyHolder`, and `peyDate` in `LendBorrowMainAdapter`. I'm renaming them to `commitView`, `expirationTimeView`, `splitLine` and `payText`. The resource IDs stay untouched, including `R.id.pey_date` and `R.id.split_line`, so no layout file changes.

Each injector assigns the fields by name, so every one has to be updated together with its host class. That includes the assignment, the listener target, the null in `reset`, and the description strings inside `findRequiredView`. The `commit()` method keeps its name, so the listener still calls it. Any other reference to these fields elsewhere still needs a grep. A compile plus a quick check that the comment submit, divider visibility and pay button still work is enough.